UploadParams is a plain @Serializable data class, but the existing serialized form of upload parameters comes from FilePickerParamSerializer, which is still written for FilePicker.Param. As a result, UploadParams is not tied to that established wire format, so stored or exchanged upload parameters may not round-trip. UploadParams should read and write exactly the same shape, with both fields required, and input missing either field should fail with a clear missing-field error instead of producing a broken object.

Right now FilePickerParamSerializer is a GeneratedSerializer for FilePicker.Param. Its descriptor uses the serial name "com.ixsavo.http.FilePicker.Param" and has two String elements, which the comment says are marked required. The serializer's deserialize loop collects req_url and token along with a seen0 bitmask, then calls the FilePicker.Param constructor that takes seen0. That constructor probably does the missing-field check. serialize writes value.req_url at index 0 and value.token at index 1.

I want UploadParams to use this serializer so the encoded form stays exactly as it is. I'll retype the serializer to GeneratedSerializer<UploadParams> and point UploadParams at it with @Serializable(with = FilePickerParamSerializer::class). I won't let the plugin generate a new one, because that would change the serial name and probably the element names. The descriptor, serial name and element order all stay the same. UploadParams only has a public (url, token) constructor and nothing that accepts seen0. So before constructing, the deserializer has to check that seen0 equals 3, meaning both bits are set, and call throwMissingFieldException otherwise. Only after that can it pass req_url!! and token!!. Serialization reads value.url in place of value.req_url.

Remaining call sites that build or read FilePicker.Param probably need to move to UploadParams, and that still needs a look. A test should check that an encode/decode round-trip keeps url and token. It should also check that input missing either field, or both, throws a MissingFieldException and not a NullPointerException. Finally it should check that the encoded element names match the existing format.